The test for the carrier-assignment screen in the older screens only checks the happy path: a whole number of days ("3") is typed and the assignment succeeds. Nothing checks that a fractional day count such as "1.5" is refused with "请填写天数" and that no waybill is created for the goods when that happens. The test should cover that refusal.

The assignment test in OlderScreensJobsTest opens the carrier screen and waits for the order's start address to end with "一号煤场". It then ticks the checkbox, types "3" into et_unit_price_data, presses btn_yes and waits for "指派成功". The screen's days field should take whole days only, but no test checks what a decimal does. A decimal could be rounded, passed to the server, or turned into a waybill without anyone noticing. So before the valid entry, I type "1.5", press btn_yes and expect the toast "请填写天数".

A toast alone is not proof that nothing was sent. I let outstanding requests finish with JobTestSupport.waitForRequests(). Then I look in the server's "orders" state for a record whose shipperGoodsId matches the intent's orderId extra, and assertNull says there is none. That works because the screen's orderId is the published goods, which has no waybill until it is assigned. The existing "3" step then checks that the screen still works after the refusal. The file needs the assertNull import.